Status-bar height is read through several helpers across the app. The message list, resume home, settings, web pages, bottom-sheet panels and keyboard-height logic should all use the one shared status-bar utility, so padding and thresholds are computed consistently and the duplicate helper can go away.

In MessageListController, a layout-change listener works out how far the bottom edge moved up (oldBottom minus bottom). When that distance is greater than the status-bar height, it calls scrollToTopIfNeeded. That height comes from StatusBarUtils2, and the file has no import for it. I am pointing the call at com.elvovel.app.florida.utils.StatusBarUtils and adding that import. The comparison and the scroll behaviour stay as they are. I am not adding a new helper, because the shared utility already exposes getStatusBarHeight(context).

The same swap has to happen in every other caller. That covers the resume home fragment, HotRankActivity, the web fragments, the AI panels, the comment dialog and SettingActivity. In Java callers, like NCPanelWebActivity, the call goes through StatusBarUtils.Companion, which suggests getStatusBarHeight is not @JvmStatic. Kotlin callers can use it directly. A test should check that the new helper returns the same height for the same context. The threshold stays strictly greater-than, so a shift equal to the status-bar height still does not scroll.